OfflineFragment uses cryptic names for its RxJava types. The balance subscription holder is typed `b_2`, and the schedulers are `ik.a_2.c()` and `lj.a_2.a()`. This makes it hard to see which threads the balance updates run and land on. The fragment should use the readable RxJava type and scheduler names, as the view models are being moved to do as well.

Today the fragment keeps its balance subscription in a `b_2` container, released in onDestroy. It subscribes to `balanceService.publisher` with `x0(ik.a_2.c())` and `d0(lj.a_2.a())`. Reading the same pairing in the view models I'm converting alongside, those are the io scheduler for subscription and the Android main thread for delivery, and `b_2` is a CompositeDisposable. What I want is behaviour-neutral: import `io.reactivex.disposables.CompositeDisposable` in place of `mj.b_2`, and spell the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep this to names only. The operator calls `c`, `x0`, `d0` and `t0` stay as they are, because renaming them here would go beyond a type swap. That is only valid if those names resolve on the readable types, which I still need to confirm when the project compiles. The subscription lifetime and the error path, which maps any failure to `State.Error()`, do not change. A test should check that a publisher emission reaches `handleBalanceStateUpdate` on the main thread, and that an error yields the Error state.